On the search screen, if the history view is given no list, the old history tags stay visible. Tapping one of them then fails to search for the tag that is on screen. A tap on a visible history tag should always search that exact tag, whatever the history view was last given.

In SearchHistoryView, setTagsViewData builds a new adapter for each non-null list. A null list returns early and leaves the previous tags on screen. The click listener reads SearchHistoryView.this.tags when the tap happens, and the old comment says the position "indexes whatever list was stored most recently". So a later call can change what a tap resolves to, even though the visible tags did not change. With a null call, the stored field probably no longer matches the tags on screen, and the tap looks up the wrong list or fails. The cure is to have the listener index the tags parameter captured when the adapter was built. Then position and label always come from the same list. The listener itself stays read at click time, so setListener can still be called later. I also correct the Javadoc: it says "unlike TrendingView", but building an adapter on every non-null call now matches TrendingView.

In SearchJobsTest I extend the existing search test. It submits "love" and clears the input with deleteInputStr. It then calls setTagsViewData(null) on history_view and taps the "love" tag. The test pins that the tag stays on screen and that the tap still runs a search whose results contain "Sunset Duo".